The support-form use case, like several other use cases, imports two opaque, unclear names, `sk.t_2` and `xk.a_2`. It uses them as its HTTP result type and as its debug logger. That makes the code hard to read and tightly coupled to unclear types. It should use the standard Retrofit response type and Timber logging, consistent with the rest of the network layer.

Right now `postSupportFormToNetwork` returns `Flow<DataState<t_2>?>` and logs through `a_2.a.c(...)`. Neither name tells a reader anything. The support data source now declares `post` as returning `Response<Void>`. `PostSupportFormResponseHandler` is typed on `retrofit2.Response<Void>`. So this use case has to emit `DataState<Response<Void>>`, or the types won't line up. The same logging call is being replaced with `Timber.d` in the other use cases, so I'll do the same here. I'll keep the message text exactly as it is.

The flow keeps its cold, once-per-collection behavior around `safeApiCall(IO)`. This is a signature and import swap, not a logic change. Callers that collect this flow and name its element type probably need updating too. I also need to confirm that Timber is planted somewhere at startup, or these logs disappear. A test should pin down two things: the use case emits the handler's `DataState<Response<Void>>` on success, and it emits the fixed error on failure.